The notes list test class still contains an Excel export scenario. It opens the export form directly with a hand-built intent and then reads the generated sheet. Export is meant to be covered by tests that reach it from the app's start screen, the way a person would. Keeping a second, shortcut-driven copy here duplicates that coverage and ties this class to the Excel reading library. This class should cover writing, listing and filtering notes, plus per-pile storage notes, and nothing else.

Right now `exportFormWritesTheListedNotesToAnExcelSheet` writes a note and opens `AllNotes`. It collects the first item's note ID into an `ArrayList`, builds an `Intent` to `Export` with the `note_list` extra, types "kontrola" into `etExportFileName` and clicks `bSaveExport`. It then waits until `TemporaryExcelFiles/kontrola.xls` under the external cache dir is non-empty and an alert dialog has appeared. Finally it uses jxl's `Workbook`, `Sheet` and `Cell` to find the note text. It skips the path a user takes to the export form, because it puts the intent together itself.

The start-screen test class is gaining many scenarios driven through menus and popups: sync, storage lists, file upload. Export from the notes list probably belongs there too, reached through the list's own menu instead of a hand-made intent. So I'm deleting the test here rather than rewriting it to go through the menu. Two copies of the same scenario would only double the slow file-wait step. Before deleting, I still need to confirm that the start-screen version checks the written sheet contents and not just that a file exists. Otherwise the check that the note text lands in the sheet would be lost.

Once the test is gone, the jxl imports and `assertNotNull` are unused in this class, so they go. `File` and `ArrayList` remain imported, and whether anything still uses them needs a look, along with `Intent`, `EditText` and `ShadowAlertDialog`. The class comment should drop "exported" and describe what stays: editor-written notes that are listed and filtered, and storage notes written per pile. The filter test just above must keep its closing brace intact.